Video call push events currently drop the channel key, channel name, video service and the server's "notify accept" flag, even though the payload carries them. Whether the client replies "ready" on a call or call accept should follow that server flag, so both events need to expose it.

Right now the video call event class itself maps only friendId and chat_id, on top of what it inherits from PushMessage. In VideoCallPresenter, both the incoming-call and the call-accept handlers call connect and then send a "ready" call message when shouldSendReady() returns true. I want that choice to come from the server's notify_accept value instead. The event class cannot read that value, or the channel_key, channel_name and video_service keys, because it has no fields for them. FriendshipEventBase already maps notify_accept and video_service with the same serialized names, so I copy its approach: plain @SerializedName fields with getters. Then both presenter branches can call isNotifyAccept().

If the payload has no notify_accept key, Gson leaves the boolean false, so no "ready" is sent. The new string getters return null when their keys are missing. The accept event type probably needs a matching isNotifyAccept, and that still needs a look. Tests should check two things. A payload with these keys fills every getter, and a payload without them gives false and null. The presenter should send "ready" only when the flag is true.